In LockMediaReceiver, the connection opened through PinnedTransport is stored in a local variable that exists only to be handed to `use`. That extra name adds noise to an already nested block. The ask is to tidy it up so the connection's lifetime reads more directly, with behaviour left exactly as it is.

Right now the receiver looks up the credentials and the device id, returning early if either is missing. It then assigns `PinnedTransport().open(cred.peer, cred, null)` to `conn` and calls `conn.use { ... }`. Inside the block, `it` sends the hello frame with `device_id` and `token` and waits for the welcome. Nothing touches `conn` again after the call to `use`, so the variable adds no meaning and leaves a name in scope that could be misused after the connection is closed.

I will chain `.use` straight onto the `open` call and leave the lambda body unchanged. The labelled `return@use` still refers to the same lambda, the timeout wrapper and its early `return@withTimeoutOrNull` exits stay put, and the connection is still closed however the block exits. I am not reshaping anything else. Behaviour does not change, so existing tests of the hello/welcome sequence should pass unchanged, and I need no new test.